On the authentication screen, a recognised fingerprint does nothing: the prompt closes, but the user is not let into the app, so the fingerprint option is useless. A successful fingerprint should unlock the session the same way a correct password does.

Right now FingerprintCallback only overrides onAuthenticationError. When the view model's stage is still AuthenticateWithFingerprint, it switches the stage to AuthenticateWithPassword so the user can fall back to the password. Errors that arrive after the stage has already moved on are ignored. There is no onAuthenticationSucceeded override, so the base BiometricPrompt.AuthenticationCallback behaviour applies and a matched fingerprint never reaches the activity. The fix is to override onAuthenticationSucceeded and call activity.onAuthenticated(), so the fingerprint and password paths finish the same way. I need to check that onAuthenticated exists on AuthenticationActivity and is reachable from this class.

While I'm here, the stage LiveData calls use the unclear short names d() and j(). I'll replace them with getValue() and setValue(), which match how the surrounding code now uses androidx. A test should check that a successful callback ends the activity with the success result code, and that an error only switches the stage while it is still the fingerprint stage.